When the exchange monitor module is stopped, it never finishes. It unregisters its message handlers, but the worker thread stays blocked indefinitely. Stopping the module should let its work loop return so the module actually ends and its thread is released.

Right now doWork registers the Exchange information handlers and then calls wait() on the module's own monitor. The existing comment even says stopModule only unregisters the handlers and never notifies. So nothing wakes that wait(), and the worker thread is stuck for good. The fix is to have stopModule call notify() on the same object after it unregisters the handlers and before super.stopModule(). That way doWork returns once everything is detached. Both wait() and notify() need the monitor held, so I still need to check that doWork and stopModule are synchronized. If they are not, notify() throws IllegalMonitorStateException. I also need to update the comment in doWork so it no longer claims nothing notifies it.

I am using plain notify rather than notifyAll because only the single doWork thread waits on this monitor, and that is probably true here. One edge case: a spurious wakeup would also end doWork early, since the wait has no condition loop. If stop is called before doWork reaches wait(), the notify is lost and the thread hangs the same way it does today. A test should start the module, stop it, and assert that doWork returns within a bounded time.